Tests that start the SDK through the shared test app cannot give the SDK any modules of their own. The host activity always uses the plain app-id-and-secret start. A remote-config test needs a custom module whose event listener turns remote config on and receives the parsed config, so the harness has to offer a way to start with supplied modules.

Today the test app's host activity calls MRGService.service(this, APP_ID, SECRET) in onCreate. That start probably takes its params from the asset, and no test can pass in a module. The SDK already has an overload that takes MRGServiceParams plus a list of MRGSModule. I'll keep a static modules list on TestApp and branch in onCreate. When modules is null, the current call stays exactly as it is, so existing tests keep their behaviour. Otherwise the activity builds params from code with MRGServiceParams.init(APP_ID, SECRET, MRGSPlatform.ANDROID) and hands the modules over.

The entry point is a start(MRGSModule...) overload that stores the modules and then defers to the existing start(). It only matters on the first start. If the host already exists, onCreate probably doesn't run again, and I say so in its doc. The stored list stays set afterwards, so I should check whether start() resets state between tests. The new remote-config test should pin down that the config request is made, the oauth_token form carries client_id, client_secret and grant_type, and the module's onConfigChanged gets the parsed config.